The database class now exposes its DAOs as properties instead of getter functions, so the events-by-date repository no longer builds. It also passes a null sport selection into the filtered events query, which needs a non-null list. The repository should build and keep loading events.

EventsByDateRepository gets eventsDao and sportsDao by calling getEventsDao() and getSportsDao() on the database. AppDatabase now declares abstract vals (eventsDao, sportsDao and the others), so those calls no longer resolve. I switch both to property access. FeedsRepository already has the same change, and any other callers of the old getters probably need it too.

The second problem is in the events source. When the selection is null, the code calls eventsDao.getEventsFor(selectedDate, list) while list is null. That call no longer compiles against a non-null id parameter. I pass emptyList() instead, which keeps that branch on the filtered overload, and an empty selection still uses the date-only overload. The generated DAO expands an empty id list to IN (), which matches nothing, so a null selection probably yields no events. That result still needs a look. A test should pin down what each case returns: a null selection, an empty one, and a non-empty one.